On the address-picking map screen, every time the map stops moving it looks up the address of the centre point. That lookup re-centres the map, and the re-centring counts as another finished move, so the same point is looked up and re-centred again and again without end. The geocoder gets hammered and the screen never goes quiet. A user's drag, a location fix or the first view should each lead to exactly one lookup, and the address label should still show the place under the centre. Picking a search result must keep its chosen place.

In MapActivity today, onCameraChangeFinish checks the `search` flag. If it is set, the flag is cleared and that one finish is skipped. Otherwise getFromLocationAsyn is called with the camera target. The flag is only set when the user picks a search result, so that the move to the result does not replace the chosen POI with a reverse-geocoded address. getFromLocationAsyn begins with aMap.moveCamera to the same LatLng at zoom 16, and its own comment says this fires another camera-finish callback for that target. Because `search` is false at that point, the callback calls getFromLocationAsyn again, which moves the camera again, and the cycle never ends.

The simplest fix reuses the skip-once rule the screen already has. Setting `search = true` just before the re-centring moveCamera makes the next finish callback be skipped, so it neither geocodes nor re-centres. I considered other ways: remembering the last geocoded target and ignoring repeats, or dropping the re-centre entirely. Comparing LatLng values is fragile with floating-point targets and zoom changes. Dropping the re-centre changes behaviour that other code may rely on. The flag already means "the next finish is one I caused, ignore it", which is exactly this case. I will update the comments in both places to say that the re-centre is skipped, and that user drags and location fixes are what trigger a lookup.

The edge case I need to think about is whether moveCamera to the current target at zoom 16 always fires a finish callback. If it did not, `search` would stay set and the user's next real drag would be swallowed. The existing comment says it does fire, so I rely on that. The test's second drag also checks it, because a stuck flag would leave the label unchanged there. The search-result path does not change: picking a result sets the flag, that finish is skipped, and no geocode or re-centre follows. A location fix now costs one lookup plus one skipped re-centre.

For the test, I need to count lookups. The Geocoder shadow in OrderIntentionTest gets an AtomicInteger that getFromLocation increments, and a @Before method resets it, since the field is static and would otherwise carry over between tests. A helper moves the map by calling moveCamera on the MapView's map, the same way a drag ends in a new centre.

Waiting is the tricky part. With the bug, the main looper probably always has a new task queued, so any wait that idles the looper could hang the whole run. I will add a bounded `settle` helper instead. It runs one main-looper task at a time through ShadowLooper. Once the looper is idle, it returns if the condition holds, and otherwise sleeps briefly in case the lookup finishes off the main thread. After 200 iterations it fails with an AssertionError. That way a regression shows up as a test failure and not a stuck build.

The new test, eachDragOfTheMapIsGeocodedOnce, opens the map from a new order intention. It moves near 体育西路, settles until tv_location shows that address, and asserts exactly one lookup, proving the re-centre was not geocoded. It then moves near 中山五路, settles on that address, and asserts the count is two. This pins down one lookup per move, and also shows that the flag does not swallow the following real move.